The schedule request thread reaches into ScheduleFragment through several static pass-through helpers just to read the host activity and data listener. Two different helpers are used for what is one listener. The thread should use the fragment's own members directly, so there is one clear path and fewer redundant accessors.

Right now ScheduleRequestThread builds its requests through static wrappers. It calls ScheduleFragment.getDataListener(fragment, showProgress) on the list path and ScheduleFragment.getDataListenerFor(fragment, showProgress) on the query path, and it gets the activity through ScheduleFragment.getHostActivity(fragment). These helpers probably just forward to the fragment's getOnDataListener and mActivity, and having two differently named listener helpers hides the fact that both requests want the same listener. The same cleanup is happening in the other runnables and listeners, which now read fragment.mActivity instead.

I'll call fragment.getOnDataListener(showProgress) on both paths and read fragment.mActivity directly. The thread must be able to see those members, so I need to check that getOnDataListener and mActivity are accessible from this class. Once nothing else uses the old static helpers they can probably be removed. Behaviour should stay the same. A test should confirm that both requests still get a listener that respects showProgress, and that the activity is still passed along.